The order-course view binding exposes its views under placeholder names such as iconOne, layoutThree and textFour. Code that works with this screen cannot tell from those names which view is the coupon row, the code row, the price text or the hint text, so it is easy to wire the wrong view. The fields that screen code uses should be named for their roles, in line with the view ids: ivGo, ivGo1, llGroup, rlCode, rlCoupon, tvHint, tvHint1, tvPrice and tvPrice1. Each name must still point at the same view it points at now.

ViewOrderCourseBinding declares fourteen final view fields. All of them are set by one protected constructor that takes the views by position and type. Nine of the fields carry ordinal placeholder names: iconOne, iconTwo, layoutOne, layoutThree, layoutFour, and textOne through textFour. The constructor comment warns that order matters, because passing arguments out of order assigns the wrong view to a field. With names that say nothing about the view, that mistake is hard to spot. The other bindings in this sweep get the same treatment. Examples are ExtraCourse2Binding, CourseDetailTitleBinding and PopupCouponBinding, where names such as textOne and couponList become tvCourseName and rvCoupon.

I rename only those nine fields. iconThree, layoutTwo, layoutFive, textFive and textSix keep their names. I change the constructor parameters and their assignments the same way, but keep every parameter's position and type exactly as they are now. That means whatever builds this binding still passes the same views in the same slots, and each new name sits on the slot its old name held. I considered adding the new names as extra fields and leaving the old ones in place. I rejected that because it creates two names for one view and keeps the confusing names in use. I also won't reorder parameters to group related views, because that would break anything that calls the constructor by position.

The pairs ivGo/ivGo1, tvHint/tvHint1 and tvPrice/tvPrice1 need care. They probably stand for two similar rows, so swapping the two members of a pair would compile fine and still show text in the wrong place. I keep each pair in its current slot order. The types don't change: llGroup stays a LinearLayout, and rlCode and rlCoupon stay RelativeLayouts. That way any cast or listener code that uses them keeps working.

Outside this class, every reference to iconOne, layoutFour, textThree and the other old names on this binding has to move to the new names. I still need to search the project for them, along with the layout ids these names are meant to match. Compiling catches any missed references. A check should also confirm the meaning stayed the same. For example, a click on rlCoupon should open the coupon flow that layoutFour opened before, and tvPrice and tvPrice1 should show the same values textThree and textFour showed.